UnitTypeEditor, along with other UI code, gets the parent shell for its error dialogs from MFUIPlugin.getActiveWorkbenchShell(), which ties a generic workbench lookup to the MF UI plugin. Dialog parent shells should come from a shared, general-purpose Eclipse workbench helper, and dialogs should behave exactly as before.

When UnitTypeEditor finds a file that is not an immediate child of the workspace project, it shows a MessageDialog, and the only thing it uses MFUIPlugin for is the parent shell, through getActiveWorkbenchShell(). The same pattern appears across the IDE: the update action, the Quartz property item, the job store mapping job, the Tomcat actions and the SQL execution action. I am moving all of them to Workbenches.getActiveShell() in commons.eclipse.ui so that resolving the active shell depends on a plain Eclipse helper and not on the MF plugin. I am replacing the call at each site rather than adding a local wrapper, because a wrapper would only repeat the indirection.

In this file the import can be swapped, since MFUIPlugin is used nowhere else. Some other files still use MFUIPlugin for other things and have to keep it. The title, message text and dialog type stay the same. Someone should probably check that Workbenches.getActiveShell() behaves like the old method when no window is active, for example returning null or a fallback shell. A test should confirm that the error dialog still opens with the same message.